In the profile-completion screen, the photo-picked handler compares against the bare string "22" and passes the bare number 2 as the size unit. Nobody reading it can tell what either means. Replace these magic values with named constants so the intent is clear and stays in sync with where the values are produced.

Today handlerMeg checks msg.getFlag() against the literal "22" to recognise the event that carries picked photo paths. It then calls FileSizeUtil.getInstance().getFileOrFilesSize(path, 2) and compresses the file before going to ClipActivity when the result is above 350. The comments have to explain that "22" is the photo list and that 2 is a unit type, which is a sign the literals carry hidden meaning. Judging by the 350 threshold, the unit is probably kilobytes.

I'll point the flag at a constant on PhotoPicker and the unit at a FileSizeUtil constant, so the sender and this receiver share one definition. Those constants have to exist with the same values ("22" and 2), or behaviour shifts silently. Other places that still use those literals are worth a look too. The threshold and branching stay as they are. A test should confirm that a picked file just above and just below 350 KB takes the compress and direct-clip paths respectively.